ToastUtils exposes two methods that do the same thing: show(String) and showToast(String), which only forwards to show. Callers use both, so the API is inconsistent. Keep a single entry point, move every caller to show, and drop the redundant alias.

In MineDollActivity, the onFailed callback toasts errorCtx.errorMsg through showToast when the message is non-null. Both "not selected" branches that read R.string.not_select_doll do the same. DelivertAdressActivity uses showToast in a similar way. Inside ToastUtils, showToast just calls show, which builds a short Toast from the application context. Because the two names behave the same, I keep show, the method that does the work, and delete the wrapper rather than the other way round. That leaves one method and no indirection, and call sites that already use show stay as they are.

Behavior does not change. The null guards on the error message stay, and a failure with no message still shows nothing. Once showToast is gone, any caller I miss breaks the build. So I need a project-wide search for showToast across Kotlin and Java files, which probably turns up more files than these two. Beyond the build compiling, there is little for a test to pin down.